DeviceConfig and a few related helpers now expose their device flags as properties and no longer as getter functions, so call sites like `DeviceConfig.isTablet()` and `isApiBelow33()` stop compiling. The card repository needs to read these flags the new way so the build works again, with the same behaviour.

ComposeCardRepository reads two DeviceConfig flags. When it builds the card stack request, `isTablet()` decides whether "cardStackReqAlgorithm" is "algorithm_time_deal_sort" or "algorithm_multi_time_intent". In `initSceneOnce`, `isApiBelow33()` returns early before `firstRun` is touched. DeviceConfig now exposes these as properties. Kotlin won't call a Boolean property with parentheses, so both sites fail to compile. The fix is to read them as plain property accesses. I don't want a local wrapper or an alias to the old function form. Other callers are switching to the properties too, for example CardMgrRepositoryImpl's guards and CardListProcessor's `getDisplayMode`. Staying consistent with them is better.

The logic stays the same. Tablets still get the time-deal sort. Below API 33 `initSceneOnce` still returns early, so `firstRun` stays true and `reportMultiScene` never fires there. The rest of the project probably has more call sites that need the same treatment. A test should pin the chosen algorithm string for tablet and non-tablet, and check that `reportMultiScene` fires once at API 33 and above and not at all below it.